The occasion screen's clothes list depends on a filter repository call and on state helpers whose names do not say what they do. That makes the screen's behaviour hard to read, check or change. The list should come straight from the locally stored clothes and update as they change. With no occasion, it is empty. For server clothes, a featured occasion shows the featured items, and any other occasion shows the items whose occasion id matches, ignoring case, with the device's national items first. For the user's own clothes, it shows the matching items, newest first.

Right now `OccasionViewModel` holds three state flows: the occasion for the current id, the clothes for that occasion and data source, and the combined `uiState`. Each is held through `y_2.a0`. The clothes are produced by passing the `combine` of occasion and server-data flag into `c0_2.t`, which calls `filterRepository.getClothes(occasion, serverData)`. The names `y_2`, `c0_2` and the base class import from `app.base` are unclear. The real selection rules sit behind a call that gives no hint of what it filters or in what order.

I want the selection rules in this view model, where the screen's behaviour can be read. The state holding should go through the `stateInScope` helper on the `app.coroutines` `BaseViewModel`, which the other view models already use. The flow from occasion and flag to clothes becomes `flatMapLatest`, so a new occasion or source drops the previous subscription instead of letting stale results arrive. A private `getClothes(occasion, serverData)` returns `flowOf(emptyList())` when the occasion is null. For server data, it observes `appRepository.observeClothes()`, keeps the server items and applies `distinctUntilChanged`. A featured occasion then takes the `isFeature` items. Any other occasion takes the items whose `getOccasionId()` equals the occasion id, ignoring case. The result is ordered with the shared `orderByNationalFirst` helper, using the language and country codes from `FilterRepository` and `filterRepository.fetchNationalFilter()`. For user data, it keeps the non-server items sorted by `createdAt` descending and then filters them by occasion id the same way.

I could keep delegating to `filterRepository.getClothes`. But that leaves the rules hidden, and the repository would need the same helper anyway. Reading Room directly also means the list follows inserts and deletes without a refresh.

Edge cases: a null occasion must give an empty list, not an error. The ordering helper returns the list untouched when the national filter is missing or does not list the occasion. Its sort is stable, so non-national items keep their order. `distinctUntilChanged` sits before the per-occasion work so that unrelated Room changes re-emit less often. I need to confirm several things: `appRepository` is actually a constructor property, `getLanguageCode`/`getCountryCode` are reachable on the `FilterRepository` companion, and `flatMapLatest` needs an experimental opt-in here. The imports also change to the kotlinx flow operators, the model types, and the sorting helper.

Tests should pin down the following. A null occasion yields an empty list. A featured occasion shows only featured server items. The id match ignores case. National items come first while the rest keep their order. User items come newest first. Switching the server flag or the occasion replaces the list rather than mixing the old and new results.